The update download subscribes with a raw, untyped Observer, so each emission arrives as a plain Object and gets cast to ResponseBody by hand. This loses compile-time type checking and produces raw-type warnings. The subscriber should receive the downloaded response body with its proper type.

Right now UpdateDownloader calls downloadFile(updateInfo.apkUrl) on the API service and subscribes with an anonymous raw Observer. Because of that, onNext takes an Object and casts it to ResponseBody before passing it to handleResponse. The cast is checked only at runtime: if the emitted type ever changed, the failure would be a ClassCastException at runtime rather than a compile error. The raw type also triggers unchecked warnings.

I'll parameterize the anonymous class as Observer<ResponseBody> and make onNext take a ResponseBody directly, which removes the cast. handleResponse keeps its ResponseBody parameter and needs no change. The other callbacks, onSubscribe included, don't depend on the element type. This compiles only if downloadFile is declared to return an observable of ResponseBody, so I still need to check that declaration. Behavior at runtime stays the same, so the existing download flow is enough to confirm it, and the build should no longer show raw-type warnings here.